The binding classes call the boolean-to-visibility helper through several different class names. This one uses VisibilityBindingAdapter, while others use BindingAdapters or a class named i. These should all resolve to the one shared databinding adapter class, so that the generated bindings compile and behave the same way.

In ClickableBindingImpl, executeBindings handles the case where the visible flag changes or a full rebind happens. In that case it sets the root view's visibility by calling toVisibility on com.torvolio.android.databinding.VisibilityBindingAdapter and passing javaLangBooleanVisible. The sibling bindings do the same job through other names: BindingAdapters in LightBoxPagerBindingImpl, and a class named i in the wish-list bindings, where i also supplies showSnackbar. All of these should point at ViewBindingAdapter, which provides both toVisibility and showSnackbar. The cleanest fix is to change the import and the call site here. Adding an alias class for each old name would only spread the inconsistency further.

The fix has to go across every binding at once. That covers the wish-list action, sort and progress bindings, and the stylitics bindings, which also need their R.IdRes-style references changed to R.id. The in-code comment that names VisibilityBindingAdapter will be out of date and probably needs updating too. A test should bind with visible true, false and null and check the root view's visibility for each.